The paragraph list handler still uses the old sheet type and the old object-copy helper from the doors package. The rest of the list and table code is moving off those names. Until this handler follows, the code either does not build or mixes two names for the same concept.

The handler should use the current sheet type and copy utility everywhere. That covers aux-sheet lookups, copying list definitions and levels between documents, and its public scale-conversion entry point. Copy-paste of lists, bullet/number detection and sequence recalculation must behave exactly as they do now.

PListHandler works on aux sheets in several places. The list-type checks read `docArg.getAuxSheet()` and look up a `ListLevel` at column `53 + bnLevel`. The paste path takes a source aux sheet from `cdata.getBook().getAuxSheet(fmtId)` and the destination from `doc.getAuxSheet()`. `recalPGBNSequence` and the multi-list copy take sheets from `getAuxSheet()` and `findAuxSheet(...)`, and `ConvertScaleTOsize` accepts a sheet parameter. Every one of these is typed as `emo.doors.Sheet`. Each copy of a `ListDefinition` or `ListLevel` goes through `DocumentOps.copyObject(obj, srcSheet, -1, desSheet, -1, index)`.

The doors package is being reorganised. The sheet type is now `DoorsSheet`, and copy helpers such as `copyObject`, `copyRow` and `copyCell` are called on `AttrUtil`. WListHandler and FTModel are switching to those names at the same time. The aux-sheet getters probably return the new type now, so local variables declared as the old `Sheet` no longer line up with what they are assigned. The fix is to retype each local and call through `AttrUtil.copyObject` with the same argument order.

I'm doing a straight rename rather than keeping a compatibility alias or a thin `DocumentOps` wrapper. The neighbouring handlers already call `AttrUtil` directly, and a leftover shim would keep the old name alive and invite new uses. The copy arguments stay exactly as they are: the -1 offsets, `fmtId` on the paste path and `listSequence[i][2]` on the sequence path. That keeps the cloning semantics where the copy helper defines them and out of this file.

The logic around the copies stays unchanged. The paste path still reads `isSingleLevel()` before copying, resets the list index to 0 and stores the copied level with `setCellObject(53, ndefId, obj)`. The sequence path still clears the style link with `setStyleLink(-1)` and `setLinked(false)`, then runs `convertListLevelFromWP` on the copied level. The early return when `findAuxSheet` yields null is unchanged. `getAuxObject(auxSheet, ...)` on `ElementUtil2` now receives the new sheet type, so I still need to check that its signature accepts it.

`ConvertScaleTOsize` is public static, so changing its parameter to `DoorsSheet` changes its signature. Every caller has to pass the new type, and I need to find them across the project. Anything else in the list package that receives sheets from this class, or hands sheets to it, should be checked for the old type as well.

For verification, building is the first gate, because a stray `Sheet` or `DocumentOps` reference breaks compilation. For behaviour, a test should pin down four cases. Pasting a numbered or bulleted list from another document still creates a new definition whose level 0 matches the source level. The bullet check still returns 1 for number style 23 or -1 and 2 for other styles. Copying multiple lists via `listSequence` still produces unlinked definitions with style link -1. A single-level source list still lands as level 0.